Several files import callback classes under misleading aliases. Here `callbacks.ResultCallback` becomes `FunctionCallback`, and elsewhere `ProviderTokenCallback` becomes `SuccessErrorCallback`. Readers can't tell which class is really used. The real class names should be used directly so call sites are clear and searchable.

In the review prompt manager, the health check runs only when the user is offline and `UnityPlayerActivity.clientReady` is false. It enqueues `FunctionCallback(ReviewPromptHealthCheck)` on `HealthApiClient.healthApi.getStatus()`. But `FunctionCallback` is only an import alias for `callbacks.ResultCallback`, so a search for `ResultCallback` misses this call site. The same alias habit shows up in the report fragment, the notification verifier and the settings fragment. The settings fragment even imports `ResultCallback` plainly next to an alias for `ProviderTokenCallback`.

I'm dropping the `as` clause and using the real name at the call site. I'm not renaming the classes themselves, because that would ripple into every caller for no gain. Behavior stays the same, since the same class is built with the same argument. I'll probably still grep each file for any other use of the old alias, because a missed one would fail to compile. The compile is the real test here, and the existing health-check path should behave as before.